Deleting a warp with /warp del leaves an empty section for it in warps.yml. Because of that, the server still treats the deleted name as an existing warp. /warp old and /warp Alex old then fail to give the usual "The warppoint was not found." message, and a second /warp del of the same name behaves as if the warp were still there. Deleted warps, and warps.yml files already holding such empty entries, should report "not found" like any unknown warp.

Today the del branch of WarpCommand walks getConfigurationSection(warp).getKeys(true) and sets each nested path to null, then saves. It never removes the warp key itself, so the saved file keeps something like "old: {}". The teleport branches check warpscfg.contains(warp), and that is still true for the empty section. So they go on to getWorld with a null world name instead of reporting not found. I'll fix the delete by also setting the warp key itself to null. Servers already carry leftover empty sections, though, so the delete fix alone isn't enough. Both the single-argument and the player-plus-warp teleport branches should check contains(warp+".world"), since the world is what they read next. I'll leave the del branch on contains(warp) so it can still clear out such leftovers.

One more thing: onCommand ends with return false, which makes Bukkit print usage after messages the command already sent. I'll return args.length <= 2 so only unexpected argument counts fall through to usage. The rules test should seed warps.yml with an empty "old" section and expect the not-found message for both /warp old and /warp Alex old. The jobs test should expect a /warp del spawn after /warp delete spawn to report not found, and /warp to list only Shop.